PaymentComponent exposes only some of the ServiceProvider kinds through named methods, such as the saved-methods screen's interactor. The others, including the return-URL handler, web link contract, address event reporter, storage service, analytics request action and telemetry client, can only be reached by building a ServiceProvider by hand and passing a raw integer kind along with the right two arguments. That is easy to get wrong. Callers want one documented accessor per kind that takes typed inputs and fills in shared values like the application context itself.

Today PaymentComponent has a few accessors, for example manageInteractor, that wrap `new ServiceProvider(a, b, kind).get()` with a doc comment naming the kind. Kinds 4, 5, 8, 10, 11 and 12 have no such wrapper. A caller has to know the numeric kind and which slot takes which dependency. ServiceProvider's two slots are untyped, so nothing stops a wrong argument until the provider casts it at runtime.

I'll add one method per missing kind, each following the existing pattern and naming its kind in the doc comment. Typed parameters express what each kind expects: a LazySource registry for the return-URL handler, LinkOptionsSource plus ConfigSource for the web link contract, and RequestClientSource plus a Source for the request action. These need new imports. Where the component already holds the value, I supply it: kind 10 gets the component's applicationContext, and kind 12 gets the Application wrapped in an InstanceFactory. Kind 8 takes only the reporter and passes null in the first slot, so I should check that kind 8 never reads that slot. I'm not adding an enum for the kinds. The surrounding code uses raw ints throughout, and changing that would reach past this file.

I also need to confirm the argument order for each kind matches how ServiceProvider reads its slots, especially kind 12, where the application comes first. Tests should call each accessor with stub sources and check the returned object's type. For kind 8, a test should confirm the null first slot doesn't throw.